The split closures that PlanCompiler spawns (operand rewriter, source builder, type resolver and others) call back into their outer compiler through the concrete class. That couples them to PlanCompiler itself. They should depend only on a narrow, named callback surface, so the pieces can be separated and tested on their own.

Right now PlanCompiler implements only BindablePlugin. Its helper closures are created with the compiler as their outer instance, and they call public methods on the concrete class directly. One of those methods is substitute(Site, D.V). It maps each row through a new SiteSubstituter(this, site) and rebuilds the collection with D.W.MODULE$.c(). I want a small interface in app.split that states what the closures may call. I'll start with that method, expose it as extendSet, and have PlanCompiler implement the interface alongside BindablePlugin. A wider interface covering the whole class would just bring the coupling back, so I'm keeping it narrow.

The body stays exactly the same, so behaviour does not change. Renaming means every caller of substitute on PlanCompiler must switch to extendSet. The closures should probably hold the interface type rather than PlanCompiler. I still need to check that no other code references substitute by name. A test should confirm that extendSet still gives each row the site substitution, for both empty and non-empty row sets.